The setters and grid-drawing code in TextStickerView use parameter and local names like `t`, `s`, `b`, `r`, `st1`, `filltype`, `italc`, `underlne`, `shadowFactor_` and `choPaint`. These say nothing about the values they hold, and some are misspelled, so the class is harder to read and review than it needs to be. I want every parameter and local in these methods to be named after what it holds, with no change in behaviour. Public method names that callers depend on must stay as they are. This is one step in a wider readability pass across the editor code.

TextStickerView has a long list of small setters: setText, setText_fill, setitelic, setunderlineCheck, setShadowFactor, setfontstyle, setTextSize, setFontSize, setalignment, setShadowLayer, setbgimgenable and setsolidcolorenable. Most of them take a single-letter or oddly spelled parameter and copy it into a field or pass it to textPaint and strokeTextPaint. The method that draws the guide grid builds its Paint under the name `choPaint`, and its stroke width under `choPaintLineWidth`. None of these names helps a reader. `t` means a String in one setter and a Paint.Align in another. `s` is a float in one place and an int in the next. Typos like `italc` and `underlne` look like mistakes waiting to be "fixed" in the wrong place.

I plan to rename only parameters and locals. Parameter names in Java are not part of a method's signature, so no caller has to change. It is tempting to also fix the public method names while I'm in here: setitelic, setunderlineCheck, setText_fill, setfontstyle, setalignment. That would touch every call site across the fragments and activity and turn a safe cleanup into an API change. I'll leave those names alone and keep this pass purely local.

The one real risk is shadowing. When a parameter takes the same name as a field, an unqualified assignment silently assigns the parameter to itself. Two setters hit this. setText(String text) must write `this.text = text`, because today's `text = t` becomes a no-op once renamed. setShadowFactor(float shadowFactor) likewise needs the `this.` qualifier, which it already uses. For setitelic and setunderlineCheck the new names `italic` and `underline` match the fields. Those setters already assign through `this.`, so they stay correct. In setfontstyle I'll call the argument `typeface` rather than `fontStyle`. That keeps it distinct from the field it is stored in, so the `this.fontStyle` reads that follow stay unambiguous. In setShadowLayer, `r` becomes `radius`, and both the setShadowRadius call and the textPaint.setShadowLayer call need updating. In setalignment, every comparison and both setTextAlign calls must use the new name, so the stroke paint still lines up with the fill.

In the grid method, every use of `choPaint` becomes `gridPaint`: setARGB, setStyle, setColor, setStrokeWidth, setPathEffect, drawRect and all four drawLine calls. `choPaintLineWidth` becomes `gridLineWidth`. I'll leave the inner `lineWidth` locals and the dash pattern as they are. The compiler will catch any use I miss, since the old name will no longer resolve.

The same kind of sweep is going through other classes in this pass, including AssetLoaderThread, AddTextFragment and EditImageActivity. So I'll keep the naming style consistent: full words, camel case, and names that describe the value rather than its type. I'll also check that nothing reaches these parameters by reflection or by name, though for plain Java setters that is very unlikely.

Behaviour should be identical, so a test should pin down the setters where a rename could break the assignment. After setText("abc"), the stored text must read back as "abc". After setShadowFactor with a value, getShadowFactor must return it. setShadowLayer must still update the color, dx, dy and radius getters together. setalignment with LEFT, RIGHT and CENTER must still set the matching flag and give both paints the same alignment. setbgimgenable and setsolidcolorenable must still clear each other. A build plus these checks is enough to show the rename changes nothing at runtime.